The follow-up chat page no longer lines up with the rest of the app. It still uses a project-local permission contract, calls the drawer toggle through unclear one-letter methods, and reads the feed through old parser field names and old record accessors. The sibling pages are moving to the shared names at the same time. This page needs to build against that shared code again. It must keep its current behaviour: asking for runtime permissions, handling the up/drawer action, paging through follow-up messages, and marking the user's own messages with a distinct display type.

Today `PAGE_Chat_Follow_Up` holds a `MultiplePermissionsContract` imported from a local `contract` package. It builds one in `checkPermissionsThenLoad` and passes it to `registerForActivityResult`. In `onCreate` it disables the drawer indicator with `drawerToggle.i(false)`, and `onOptionsItemSelected` asks `drawerToggle.g(item)` whether the toggle consumed the click. `loadFromXml` builds a `FeedXmlHandler` into `feedXmlHandler` and stores its channel in `secondaryMenuRoot`. It walks `getRecords()` and reads `getSender`, `getTitle`, `getMessage`, `getDate`, `getFilePath` and `getFileName` from each `FormRecord`.

The need comes from the shared pieces this page depends on. The sibling pages (discussion corner, browse agencies, browse cases) are being moved to `alternateMenuParser` and `alternateMenuRoot`, to `getItems()` on the channel, and to the standard toggle calls. So the old names here will probably stop resolving against `PAGE_Base` and the record model. The meaning of `i` and `g` is unclear from their names. I want the readable calls, `setDrawerIndicatorEnabled(false)` and `onOptionsItemSelected(item)`, which state the intent directly.

For permissions I could keep the local contract class. AndroidX already ships `ActivityResultContracts.RequestMultiplePermissions`, which takes a `String[]` and yields a `Map<String, Boolean>`. That is exactly the shape the existing `ActivityResultLauncher<String[]>` field and the `ActivityResultCallback<Map<String, Boolean>>` expect. Switching to it changes only the field type, the construction and the import, and it drops this page's dependency on the `contract` package. The callback body stays as it is. The discussion corner page gets the same treatment, so the two chat pages stay consistent.

In `loadFromXml` the control flow stays the same. The page counters `flagL`, `flagM` and `flagN` are only updated when the channel has items, so an empty page keeps the previous load's values. That differs from the discussion corner page, which updates them before the item check, and I am leaving that difference alone. The display type becomes "2" when the trimmed, upper-cased sender equals "YOU". The sender now comes from `getAlphaCode()`. A null there still throws, is caught, and leads to the empty-state page. The encoded title is now built from `getBetaCode()` through `PathEncoder.encode`. It is passed sixth to `DATAARRAY_XML`, and the last argument becomes the `epsilonCode` field.

The argument order into `DATAARRAY_XML` has to match what `FollowUpAdapter` reads for the "adapter_follow_up" layout. Which accessor carries the title, message, date and file path in the new `FormRecord` is something I still need to confirm against the record class and the parser. A swapped slot would compile but show the wrong text. I also need to check that `alternateMenuRoot` exposes `getCurrentPage()` and `getTotalPages()`, as the agencies page now assumes. `selectedMenuItem` should remain typed as `FormRecord` in the base class, and `epsilonCode` must be reachable as a field.

A test should pin down a few things. A feed whose sender is " you " in mixed case yields display type 2, and any other sender yields type 1. An empty follow-up page leaves `flagL` and `flagM` at their prior values, while a non-empty one sets `flagN` to `flagL + 1`. Each adapter row receives the expected fields in the expected positions, including the encoded path. On the permission side, the launcher should still deliver a map keyed by permission name to the existing callback. The up action should still be consumed by the drawer toggle before the menu switch runs.